The game code compares bare numbers everywhere. Game type 2 means kanji catch, 1001 and 1002 are game methods, and API levels appear as 23 and 29. Readers have to guess what each number means, and if a value changes in one place the others drift out of step. The magic numbers in the reward screen and the related game screens should become named values, with behaviour left exactly as it is.

In the reward activity, doTapTryAgain checks whether GameManager's game type equals 2 and, if so, returns to KanjiCatchGameActivity. Any other type goes to concentration. GameTopActivity stores those same type values as bare literals 1 and 2, so the meaning lives only in the method names. saveBitmap gates its permission request on SDK_INT being at least 23 and below 29, then switches to saveBitmapQ from 29 upward. The platform already names those levels M and Q, so I should use Build.VERSION_CODES rather than invent constants. For the game type, I compare against a named kanji-catch constant on GameManager, the same one GameTopActivity now passes to setGameType. That way the writer and the reader of the value share one definition. Method, card-type and speed literals in the other game screens get the same treatment.

The risk is purely about values. The game-type constant has to equal 2, because GameTopActivity's comment says the type also travels in an intent extra and must match. The version codes M and Q must be 23 and 29, which they are. The comparisons stay strict: less than Q and at least M for the permission branch, at least Q for the MediaStore path. Android 9 must still request permission, and Android 10 must still skip it. A test should pin each new constant to its old literal, and should check that tapping try again with the kanji-catch type still opens KanjiCatchGameActivity.